The countdown view shows remaining progress and can cancel an animation, but nothing starts it. The order-processing wait screen needs the countdown to run: the progress falls from full to empty over the set duration, and the seconds left tick down as it goes.

Today CountdownView keeps a max, a progress and a duration. It has a ratio helper that returns 0 when max is 0, and a cancelAnimation that works on an animator field. Nothing sets that animator up, so the view never moves. I'll add a public start method. It clears the cancelled flag, then builds an ObjectAnimator on the "progress" property from max down to 0 over duration. It attaches the existing animatorListener and starts the animator. Then it calls scheduleTick so the seconds display updates alongside.

The interpolator has to be a LinearInterpolator. The default one eases in and out, so the bar would move out of step with the ticking seconds. Resetting cancelled matters because a view that was cancelled and then restarted must not behave as still cancelled. I still need to check that scheduleTick and the listener honour that flag. Calling start twice would leave the old animator running, which is probably worth a look. A test should check that progress ends at 0 after the duration and that the tick shows fewer seconds over time.